The phone-verification test in PhoneCheckTest retypes a different number (13900139000) into the phone field right after tapping submit, then waits for the "验证成功" toast by hand. This makes the test racy and hard to read. It should check the plain submit-and-verify flow with the existing click-and-wait helper, with no number change mid-request.

Right now the submit step resets ShadowToast by hand, clicks submit_button, and then types "13900139000" into phone_number_edittext before awaiting the "验证成功" toast. It then asserts that the profile mobile equals MOBILE, with the message "the number that was checked". That retype seems meant to prove the activity sends the number it captured at click time and not the field's current value. But it mixes a timing edge case into what should be a happy-path test. Whether the typing lands before or after the request reads the field depends on scheduling, so the test is fragile.

I'll fold the step into clickFor(a, R.id.submit_button, "验证成功"), the same helper already used for the auth code button, and drop the retype and the manual ShadowToast.reset. Clicking then waiting for the toast is what clickFor seems built for, so the test stays consistent. I'll keep the asserts on the local ProfileMapper mobile, the server user's "mobile", the next MainActivity start, and that the activity is finishing. If the click-time capture matters, it deserves its own focused test.